Every Robolectric screen test against the replacement server currently carries the same server field plus setup and teardown. Each one also launches its activity through the Session helper, even though launching a screen is not a session concern. The subject search, subject list, subject link and form list tests all repeat this. I want the shared test utilities to own the server lifecycle and the launching of screens, so each test class states only what it checks. The test behaviour and assertions must stay the same.

Right now SubjectSearchTest declares a private ReplacementServer and starts it in a @Before with Screens.startServer(). It stops it in an @After. Its tests open SubjectSearchAct through Session.start with session.intent(null). SubjectListTest, SubjectLinkTest and FormListTest carry the same block word for word. The duplication is the whole problem. Every new screen test copies it, and launching activities lives in Session even though Session is really about logging in and building intents.

I'll put a base class inside Screens, called Screens.ServerTest, which owns the server field and its start/stop hooks. Each test class then extends it, and the JUnit Before and After imports plus the stubserver import go away. The field has to stay visible to subclasses under the name `server`, because tests use it directly. failedSearchShowsItsMessage calls server.stop() mid-test to force the net_error toast, and SubjectListTest calls server.state() to trim subjects. The teardown will then stop an already-stopped server, so I should probably check that a second stop is harmless.

A rule or a JUnit helper object was an option, but the existing code already groups helpers in Screens, and a nested base class keeps the call sites shortest. Launching moves to Screens.open with the same signature, class and intent, so each call swaps one for one. SubjectListTest also needs to set the selection to the last row and idle the main looper before tapping the footer. Otherwise the tap may hit a row that isn't laid out. The tests themselves pin down the behaviour: the search results count, the history, and the net-error toast must all still pass unchanged.